When the number of partitions changes, the partition list keeps showing items built for the old count. This happens because the cached list creator holds on to the first partition factory it was given. The list should always reflect the partition count currently requested, so users see the correct partitions.

Right now getPartitionPresentableListCreator builds sPartitionPresentableListCreator only when it is null. It passes in whatever getPartitionPresentableFactory returns at that moment. The existing comment admits the flaw: the factory getter may later replace the cached factory for a new partition count, but the creator keeps wrapping the old one. Later calls with a different numPartitions get a creator tied to a factory for the wrong count.

I'll also rebuild the creator when sPartitionPresentableFactory reports it is stale for the requested numPartitions, and update the comment to match. Calling getPartitionPresentableFactory inside the rebuild should then hand back a freshly built factory. I still need to confirm that isStale exists on the factory, and that sPartitionPresentableFactory cannot be null once the creator is non-null. The short-circuit on a null creator covers the first call. A test should call the method with one count and then another. It should check that the second call returns a creator wrapping a factory for the new count, and that repeated calls with the same count reuse the cached creator.